The shared helper class in the entry util package is called BitmapDecoder, but it also handles MD5 hashing, network checks, preferences, JSON and background-list parsing, APK install and launching home. The name misleads readers and clashes with another BitmapDecoder. It should get a name that fits a general utility class.

Today com.fentalix.controler.tools.entry.util.BitmapDecoder is a grab bag of static helpers. Its own doc comment calls it "small static helpers of the entry and download code". Callers such as PointRecord.computeSign (md5), InstallInfo (getPreference), UpdateManager (installApk), ShowScreenCenter$1 (launchHome), BgListLoadCallback (parseBgList) and CommonResourceManager (readJsonArray, findPictures) all go through a class named for bitmap decoding. A second class, also named BitmapDecoder, delegates decodeStream and decodeFile to it. It has to spell out the fully qualified name to avoid clashing with itself, which shows how confusing the name is.

I'm renaming the util class to AppUtils and leaving every method signature alone. It is a pure rename, so behaviour does not change. Splitting the class by purpose would be a larger move, and the name is the real problem. Every import and call site has to follow, including this preview callback's decodeStream call with -1, -1. The delegating BitmapDecoder keeps its own name and only updates its qualified reference. The CommonUtils doc comment mentions BitmapDecoder, so it needs rewording. Other callers in the project probably still need a look. The main check is that the build compiles, with preview decoding and md5 signing giving the same results as before.